Page icons are not kept. When a page reports its icon, nothing stores it for that host, so later visits and lists cannot show a saved favicon. Each host's icon should be written to disk, alongside how tab thumbnails are already saved, so it can be loaded back for any URL on that host.

Today RunnableTask handles kind 9 by compressing a Bitmap to PNG and writing it under helper.previewDir, with the file named by BrowserDbHelper.sha256Name of the tab id. Kind 11 gets no save handling here, so a received icon is not written anywhere. Saving a favicon is the same job: same helper, a string key, a bitmap, a PNG file. The only difference is the directory, faviconDir, and the key is the host rather than a tab id. So I let case 11 fall through into case 9's block and pick the directory from this.kind. That reuses the try-with-resources write and its swallowed exception instead of copying them into a near-identical branch. The class comment also needs to list 11.

Other parts still need checking. The chrome client's onReceivedIcon has to post a kind 11 task keyed by host, and loadFaviconDataUrl has to read from faviconDir. Separately, PageWebViewClient wrongly reads thumbnail as the error marker, so a thumbnail taken during a load would fail its cast to String. It should read error instead. Tests should check that a received icon comes back as a PNG data URL for another path on the same host, and that a failed load records no visit even when a thumbnail is set.